The voice recorder and its background reader no longer agree on names. The reader expects a running flag, a callback, the virtual-device switch, the app context and the virtual-device object under names the recorder does not have, so the project does not build. The recorder also calls a Samsung-only audio-tag method directly on the standard AudioRecord builder, which does not compile against the plain SDK. Recording should build and behave exactly as it does now: the same permission check, the same optional virtual device on One UI 7 and later, and the same optional tag.

UidRecorder.start3 stores the callback and the virtual-device choice, and asks for a 48 kHz mono 16-bit buffer. If RECORD_AUDIO is missing it shows a toast and returns. Otherwise it builds the recorder. On One UI 7 or later with the virtual device requested, it reaches SemVirtualAudioDevice by reflection and keeps that object in a MethodRecorder. On the other path it adds the "NO_CONTINUITY" tag to the builder, and a NoSuchMethodError there is skipped. Then it sets started to true, starts recording and launches readRunnable on a new thread.

That thread, in TaskRunnable, loops on recorder.running and passes each chunk to recorder.dataConsumer. On teardown it checks recorder.virtualDeviceEnabled and recorder.context and reads recorder.methodRecorder. None of those names exists on UidRecorder: its fields are started, callback, useVirtual, app and virtualDevice. I rename started to running and leave the other recorder fields alone. The reader then switches to callback, useVirtual, app and virtualDevice. I could instead rename the recorder's fields to match the reader. But callback, useVirtual and app already read well and are used throughout start, so changing the one consumer is the smaller edit. I also rename start3 to start and update the comments that mention started.

MethodRecorder is a poor name for what is only a class reference plus an instance. I replace it with a small VirtualDeviceHolder that has className and owner, since those are the two things the reflective calls use. Every place that uses it has to switch over: the recorder's field and its local variables, and the import and local variable in TaskRunnable. Any other users of MethodRecorder or start3 still need a look, because a leftover reference will break the build.

Calling semAddAudioTag on AudioRecord.Builder only compiles against a vendor SDK. I route that call through a SemAudioRecordBuilder.addAudioTag helper, and do the same in VoiceChangerFragment, which makes the same call. I keep the NoSuchMethodError catch around it, so builds without the method still record untagged, whatever the helper does inside. The tag stays on the non-virtual path only, and running is still set before startRecording, with the thread launched after it.

A test should check three cases. First, with the permission denied, start leaves running false, creates no recorder and starts no thread. Second, on the normal path the reader loop hands each 1600-byte buffer and its read count, which may be negative, to the callback given to start. Third, the virtual-device disconnect runs only when useVirtual is set and the One UI version is 7.0 or higher, using the same holder that start created and reuses on later starts.